Several Javadoc comments on the menu constants document the wrong field. The note about screen identifiers is attached to the tutorial screen instead of heading the group at the main menu screen. The button-sizing note lands on the button width instead of the base button height. Generated docs and IDE hovers mislead readers, so each comment should describe the field it sits above.

A Javadoc block binds to the declaration that follows it. In MenuManager, MAIN_MENU_SCREEN is declared above the "Screen identifiers" comment, so that comment attaches to TUTORIAL_SCREEN. MENU_BUTTON_HEIGHT likewise comes before the comment explaining that button sizes scale with screen height, so the comment attaches to MENU_BUTTON_WIDTH. The intent is clearly for each block to head its group. The fix is to move each declaration below its comment. Values and declaration order within each group stay the same.

The figures in the sizing comment still hold. DEVICE_HEIGHT/8 at a height of 800 is 100, times 4 is 400, times 0.55 is 55, and times 0.275 is 15.125. In Engine, the width-ratio comment sits above DEVICE_WIDTH but describes MULTI_SCREEN_COEF, so it moves down to that field. Nothing changes at runtime, including static initialization order, so there is no behaviour to test. The only check is that the generated Javadoc shows each description on the intended constant.